The effect screen's post-processing code is harder to read than it should be. The two fields that drive the zoom are named vaguely, even though the surrounding comments already call them the target and current strength. There are also redundant casts, and two setters each assign the incoming strength and then clamp it in a second assignment. I want this class tidied so the names match what the values mean and the noise is gone. Nothing about the behaviour should change: easing, zoom, tilt rotation and clamping must all work exactly as they do today.

In `EffectScreen`, `targetValue` holds the clamped strength set by either of the two strength setters, and `currentValue` eases towards it once per `update`. The eased value then feeds `primaryBuffer.setZoom(1.0F + 4.0F * ...)` and, when `tilted`, `setRotation(-0.1F * ...)`. The comments already talk about "current strength" and "target strength", and the setter comment says the value is shared between the primary and secondary paths. So the field names are the only place the concept goes unnamed. I'm renaming them to `targetStrength` and `currentStrength`. Both are private, so the rename should stay inside this class, but I'll still do it with a project-wide rename to be sure. This fits the wider tidy-up of names and redundant syntax going on elsewhere in the codebase.

Both setters currently write `strength` into the field and then overwrite it with `clamp(this.targetValue)`. Writing `clamp(strength)` straight into the field is equivalent, because nothing reads the field between the two writes. The setter that also calls `secondaryBuffer.setOrigin(x, y)` keeps that call before the assignment, so the order of effects does not change. I'm not merging the two setters, even though their tails match. They differ in which buffer they touch, and a shared helper for a single clamped assignment would add indirection for nothing.

The casts need a closer look. In the quarter-size buffer, `(float)width` is redundant because `0.25F * width` already promotes the int to float. The outer `(int)` truncation stays, so odd sizes still truncate as the comment says. The `(Object)this` passed to `super.register` is the only change that could alter meaning. If `BaseScreen` has an overload of `register` that takes a more specific type, such as something matching `Renderable` or `Lifecycle`, then dropping the cast would pick that overload instead. I still need to check the `register` overloads before I commit to this. If a more specific one exists, the cast has to stay.

To confirm nothing changed, a test should drive `update` repeatedly after setting a strength and check the eased value against the recurrence in the comment, c' = 0.675c + t/30. It should check that the zoom handed to `primaryBuffer` equals 1 + 4c, and that rotation is applied only when `tilted`. It should also feed an out-of-range strength through each setter and confirm the stored target is the clamped value. It should assert that the screen still registers with its base class the same way as before.